The playback view does not keep its registration with YCViewManager in line with its own state. Linking to a new stream leaves the old stream still pointing at this view's surface. Destroying the surface leaves the manager holding a dead Surface or texture. If the decode texture becomes ready while the view is being linked, the view can end up not registered at all. The GL render thread also never frees its media SurfaceTexture or texture ID. Re-linking, rotating, or backgrounding should leave exactly one live registration, and should not leak GL resources.

Today `linkToStream` overwrites `mLinkedStreamID` and `mUserGroupId` and then inserts a view entry for the new stream using `mSurface`, or `mDecodeSurfaceTexture` if there is no `mSurface`. It never removes the entry it made for the previous stream. After a re-link, two stream IDs point at the same surface, and frames from the old stream can still be drawn into this view. I want `linkToStream` to call `YCViewManager.deleteView` on the old ID first. It should do that only when something could actually have been registered: the old ID is non-zero, since zero means unlinked, and either `mSurface` or `mDecodeSurfaceTexture` is non-null. If neither exists, the earlier link only recorded the ID and never inserted anything.

The second problem is ordering. `onSurfaceTextureReady` runs on the render thread. It checks `mLinkedStreamID` and inserts the view, and only afterwards assigns `mDecodeSurfaceTexture`. Suppose `linkToStream` runs on the UI thread between that check and that assignment. It sees no texture, so it registers nothing, and the callback has already passed its check. The view stays unregistered. I will move the assignment to the start of the callback and wrap the callback body and the body of `linkToStream` in `synchronized (this)`. Then one of the two always sees both the ID and the texture, and the registration happens. A lock is simpler here than making the fields volatile, because the check and the insert have to happen as one step.

`surfaceDestroyed` currently tears down the render thread in GPU mode and clears `mDecodeSurfaceTexture`, but it leaves the manager entry in place. In CPU mode it also leaves `mSurface` set. The manager could keep handing frames to a released Surface, and a later `linkToStream` would register that dead `mSurface` again. So, when the view is linked, I will delete the entry at the start of `surfaceDestroyed`, and in the non-GPU branch I will null out `mSurface`. The existing comment already explains why `mDecodeSurfaceTexture` is cleared, and the same reasoning now applies to `mSurface`. The new read of `mLinkedStreamID` here happens outside the lock. That still needs a look against the locking in `linkToStream`.

I am keeping the stream ID on destroy and only dropping the registration. A later `surfaceCreated` or `onSurfaceTextureReady` can then re-register the same stream without the caller linking again. Whether `surfaceCreated` already re-inserts for CPU mode probably needs checking, so that a surface recreation does not leave CPU-mode views silent.

In the render thread, `releaseGl` releases the window surface but never `mMediaTexture` or the external texture `mMediaTextureID`. I will release the SurfaceTexture and call `glDeleteTextures` on the ID, resetting both to null and zero so a second call does nothing. I will do this before the window surface and EGL teardown, while the context is probably still current, because deleting a texture without a current context does nothing.

Tests should cover several cases. Re-linking from stream A to stream B should leave only B registered. Destroying the surface should remove the entry while keeping the ID. A later texture-ready call after destroy should register that stream exactly once. Linking before the texture is ready should still register once the texture arrives, including when the two calls interleave. Linking with ID zero should never call `deleteView`. A GL-side check should confirm the media texture is freed when the surface is torn down.